In the stakeholder-selection loop of MSFHomeFragment, the loop variable that walks the group's already-selected users has the opaque name `vo1`, which is easy to confuse with `vo`. It should be renamed so the code reads clearly, with no change in behaviour.

When the user is a reportee and a group with selected users exists, the code loops over `selectedGroup.getValue().getSelectedUsers()`. For each entry whose id matches `user.getEmail()` (case-insensitive), it copies that entry's `msfStatus` onto the new `vo` and sets `contains`. Inside this loop the names `vo` and `vo1` sit side by side. It is hard to tell which one is the record being built and which is the existing selection, so a later edit could easily swap them. Renaming the loop variable to `selectedUser` states its role directly.

This is a pure rename within the loop's own scope. No other statement refers to the variable, so nothing else needs to change. The comparison, the status copy and the `contains` flag stay as they are. I leave the loop structure alone, including the lack of a break after a match, because altering it would be a behaviour change. Existing behaviour should simply hold: previously selected stakeholders keep their status.